The floating-window code uses names that say the wrong thing. The flag set while the window is being dragged is called as if it meant a user click. The query the button asks before running a tap reads like it handles the click. The "shown" callback parameter is labelled as a drag-to-bottom or drag flag, though it reports whether the window was created. Rename these so each says what it tracks, with no change in behaviour.

Today FloatWindowManager keeps a clickedByUser flag that the window's drag callback sets to true and dragEnd clears. The KDoc already says it is "true while the window … is being dragged". The tryHandleClick() function only returns that flag. CustomButton's performSingleClick uses it to skip a tap that falls due mid-drag. So the name reads like a click is being consumed when it is really a drag-state query. I will rename the field to dragging and the function to isDragging(), which makes the caller read naturally as "if not dragging". The createResult lambda calls its first argument isDrag, and FloatWindowCallback.onShown calls it isDragToBottom. That value is the creation result passed through onShown, so both become isCreated. FloatMenuWindow has its own private clickedByUser flag with the same drag/dragEnd pattern, so I will rename it to dragging there as well for consistency.

I will rename rather than rework the logic, because the flag's semantics are already right and only the names mislead. The set/clear points inside drag and dragEnd stay where they are. The only external caller I know of is CustomButton, which has to switch to isDragging(). I should still search the project for any other uses of tryHandleClick or clickedByUser. There is nothing new to test. An existing or simple check should confirm that a tap during a drag is still ignored and that one after dragEnd still runs.